The tracker engine's log tag is a meaningless single letter, so its log lines are hard to find or filter. The trackWithParams varargs parameter is named as if it held only a page name, but it carries the page name and the event key. Both names should say what they hold.

The TAG constant in TrackerEngineImpl is currently "c", which tells nobody reading logcat where a message came from. I want it to be the class name. trackWithParams takes a String varargs called pageName, yet it forwards index 0 as the page name and index 1 as the event key to EventStore.recordPage. The Javadoc already explains this, but the parameter name contradicts it. I am renaming it to pageNameAndKey and updating the comment to match.

Behaviour stays the same. Passing fewer than two values still throws on the index access, as the comment says. I am not switching to two explicit String parameters: that would change the public signature and every caller, while this is meant to be a readability cleanup. The only visible effect is the log tag string, so any log filters keyed on "c" probably need a look. Nothing here needs a new test beyond confirming that the existing tracking calls still record the same page and key.